In RoomContract.Model, the parameter names no longer match what callers actually pass. getListByFloorId is named and documented as taking a userId, and getAllHouse and getUserCommon also take a "userId" even though callers pass a floor id or a house id. The misleading javadoc tells people to pass the wrong value. The signatures and the comment should name the real identifiers.

Right now the Model interface declares getListByFloorId(String userId), with a javadoc claiming it takes userId "not a floor id", the same argument as getAllHouse. getAllHouse and getUserCommon are declared with userId too. RoomModel's getAllHouse already treats its argument as a house: it passes it to RoomService.getAllHouse and keys the cache with DynamicKey per house id. So the names and the comment disagree with how the value is used. I'm renaming the parameters to floorId and houseId and rewriting the comment to say getListByFloorId takes the floor id and getAllHouse the house id.

This is a rename only. Java parameter names don't change the interface's contract, so no caller breaks. I'll rename the matching parameters in RoomModel's getAllHouse and in RoomPresenter.getUserCommon for consistency. The other implementations and call sites for getListByFloorId and getUserCommon still need a look to confirm they really pass floor and house ids. Behaviour doesn't change, so there is nothing new for a test to pin down.